The minimized audio/video call floating window misbehaves in a few ways. When the activity whose window manager hosts the bubble is destroyed, the bubble stays tied to that dead window manager instead of being taken down. A bubble that is waiting for an activity's decor view to attach can still pop up after the window has been dismissed. Slow drags are read as taps, because small per-event movements never count as a move. The bubble should follow the lifecycle of its host activity, stay gone once dismissed, and tell drags from taps reliably.

The floating window keeps a `wm` reference to whichever WindowManager it was added through. In the app-level case that is an activity's window manager. `onActivityDestroyed` does nothing, so when that activity goes away the view stays registered with a dead manager. I'll compare `wm` against `activity.windowManager` there. If they match, I call `removeFloatingWindow()` and clear `wm`, so a later show starts fresh.

Second, when the decor view isn't attached yet, the add runnable is deferred through an OnAttachStateChangeListener. If the window is removed in the meantime, the listener still fires later and adds the bubble back. Removing the listener from the view is awkward because I'd have to keep both the view and the listener around. I'll store the runnable in `pendingAppLevelAdd` instead. The removal path clears it next to resetting `wmParams.type`. The listener only runs the runnable if the field still holds that same instance (identity check), and it clears the field just before running it. A newer deferred add also replaces the old one, so a stale listener can't double-add.

Third, the touch listener sets `isMoved` when the per-event delta `moveX`/`moveY` reaches `scaledTouchSlop`. A slow drag made of many tiny steps never crosses it, so lifting the finger counts as a click. I'll record `downX`/`downY` on ACTION_DOWN and compare the total distance from the down point against the slop. The window position update still uses the incremental `curX`/`curY`.

Tests should check four things. Destroying the host activity removes the bubble. Destroying an unrelated activity leaves it alone. Dismissing before the decor view attaches means nothing gets added on attach. A drag made of many sub-slop moves is not treated as a tap.